The JSON array wrapper class in sgframelibrary is misspelled as JSONArrayPoxy. It should be JSONArrayProxy, matching its sibling JSONObjectProxy. The typo spreads into every model that parses arrays and makes the API confusing to read and search. Every caller should use the corrected name.

GiftCirculateListModel imports JSONArrayPoxy and takes it as the parameter type of its static toModel. The method returns an empty model for a null or zero-length array and otherwise builds items from the entries. Nothing is wrong with the behavior. The only problem is the misspelled class name, and because it is public API, every import, parameter and local variable in the model classes repeats it. Adding a correctly named alias or subclass would leave two names in circulation. I would rather rename the class and its constructor outright and update all callers, so only one spelling exists.

This file needs only the import and the toModel signature updated. The logic and the null or empty check stay the same. The other users must move with it: GiftManifestListModel, GiftPresentDetailsModel, GiftWishesListModel, GiftReceivedListModel, GiftBankListModel, the pay list model, the promotion model, and the product and service-page models in both packages. JSONObjectProxy's getJSONArrayOrNull and getJSONArray probably return the wrapper type, so they need a look too. Compiling is the main check. A test should confirm that toModel still returns a non-null empty model for null input.